The side sheet's saved state depends on a shared custom saved-state base class and a generic parcel creator picked by a numeric index. It also reads the sheet's state through an opaque field, `h`. This coupling is fragile and hard to follow. The saved state should stand alone on the standard AndroidX saved-state machinery and read the sheet's state through its public API. Restoring after process death or a configuration change must still bring back the sheet's state.

Right now SideSheetSavedState extends CustomSavedState. Its CREATOR is a ParcelCreator built with the argument 5, and I can't tell from here which constructor that number selects. The constructor that takes a SideSheetBehavior copies `sideSheet.h`, a field whose meaning isn't clear from its name. The behaviour only holds if that shared creator keeps mapping 5 to this class and the field keeps meaning "state". Other classes in this cleanup are also dropping shared marker interfaces and index-driven helpers.

I'll make the class extend androidx.customview.view.AbsSavedState and give it its own Parcelable.ClassLoaderCreator. Both createFromParcel overloads go to the existing (Parcel, ClassLoader) constructor, with null used when no loader is supplied. newArray returns a typed array. This is the standard pattern, and it means no shared creator has to be touched. State will come from `getState()` instead of the field. The superState parameter is still the framework's android.view.AbsSavedState, so I need to confirm the androidx superclass constructor accepts it. CustomSavedState and ParcelCreator may now have fewer users, which is worth checking. A test should write the saved state to a Parcel, read it back through CREATOR both with and without a class loader, and confirm the `state` value survives unchanged.